The action class that runs the five logbook actions (clear the saved code, store a new random code and upload, upload only, queue a jump edit, queue a session edit) refers to its interface, return value, byte-to-string helper, coroutine launcher and view-model scope through short, unclear names. Reading or changing it means guessing what each call does. Neighbouring UI classes in the same package are moving to the standard Kotlin, coroutines and AndroidX names, and this one should match, with behaviour unchanged: same branches, same return value, and the code saved before the upload starts.

The class implements `Z2.a_2`, overrides `a()`, and switches on `kind`. Kind 0 passes null to `backupStream.saveCode`. Kind 1 fills `codeBytes` from a `SecureRandom`, turns them into a string with `N2.l_2.e0(codeBytes, new ValueMapper(11))`, saves that, and then launches an `UploadBackupTask` via `j3.x_2.q(androidx.lifecycle.K_2.h(model), null, null, task, 3)`. Kind 2 only launches the task. Kind 3 adds an `EditJumpRequest` to `requests`, and every other value adds an `EditSessionRequest`. Every branch returns `M2.o_2.a`. None of these names says what it is, and the header comment repeats `M2.o_2.a`, so the file cannot be read on its own.

From the shape of the calls I read them as follows. `Z2.a_2` with `a()` is a zero-argument function, `M2.o_2.a` is the unit value, `e0` joins an array with a transform, `K_2.h` gets a view model's coroutine scope, and `q` is `launch` with a defaults mask. The trailing 3 probably means both the context and the start arguments take their defaults. So I use `Function0` with `invoke()`, return `Unit.INSTANCE`, and call `ArraysKt.joinToString` with an empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. For the launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the default-valued arguments matches what the sibling `SaveSessionAction` now does for `SaveSessionJob`. I could instead keep the old names and only add comments, but then this class would stay the odd one out.

The edge cases are about keeping behaviour fixed. In kind 1 the save must still come before the launch. Kind 0 must still save null and launch nothing. The `model.getClass()` null-check calls stay where they are. Anything that calls this action through the old `a()` method must move to `invoke()`. I still need to check who builds a `RandomKeyAction` and calls it, and whether other code depends on `Z2.a_2`. The header comment is updated to say Unit.INSTANCE.

A test should pin down several things. Each kind returns `Unit.INSTANCE`. Kind 0 calls `saveCode(null)` and starts no coroutine. Kind 1 saves a string made from the random bytes with no separators, then starts exactly one `UploadBackupTask` in the view model's scope. Kind 2 starts that task without touching the saved code. Kinds 3 and 4+ each add one request of the right type to `requests`.